Building the player state crashes whenever the server sends an autoplay value that is not an exact, case-sensitive match for a known autoplay type, or sends none at all. Such values should be matched ignoring case, and anything unrecognized should fall back to on-Wi-Fi autoplay.

In StateBuilder, the server's autoplay setting is turned into an AutoplayType with AutoplayType.valueOf(creative.autoplay). The comment next to it already warns that this throws IllegalArgumentException unless the string matches an enum name exactly, case included. So a lowercase value like "on_wifi" or any new value from the server breaks state building. A null creative.autoplay would probably fail as well, and I should check how that field is declared. The other creative fields nearby already fall back to defaults with the elvis operator, for example templateType defaulting to Landscape and allowReplay to false. Autoplay is the one field that can crash.

My plan is to search AutoplayType.values() with name.equals(creative.autoplay, ignoreCase = true) and use ON_WIFI when nothing matches. This handles case differences, unknown strings and null in one expression, so I don't need a try/catch around valueOf. The result still goes through localAutoplayType.resolveAutoPlayType unchanged, and I'll update the comment to describe the new behavior. Tests should cover an exact name, a name in different casing, an unknown string, and null, with the last two resolving to ON_WIFI.